Several Robolectric test classes each carry their own copy of the same steps: starting the app from the splash screen into the main screen, tapping a bottom-navigation tab, and waiting for a list to fill and then laying it out. The copies have drifted apart. The account tests wait only a short moment before tapping a tab, and they lay lists out at a different height from the home and list tests. I want one shared, reliable way to do these steps in every test class, so tab taps behave the same everywhere and a fix only has to be made once.

The account tests start the app through their own private `mainScreen`, which saves the language, builds `SplashActivity` and takes the next `MainActivity`. Tabs are opened with a private `openTab` that idles the main looper for 400 ms and then sets `selectedItemId` on the `BottomNavigationView`. Lists come from a private `rows`, which awaits a `RecyclerView` with items and lays it out 1080 wide and 20000 tall. `HomeTest` has near-identical private copies (its `tab` idles for a full second and idles again after the tap, and its `rows` uses 40000), and `ListScreens` has public `startMain`, `idle` and `laidOut` (60000 tall). `StartTest` repeats the splash-to-main sequence inline twice.

The real risk is the tab tap. The home tests' comment says the bar re-enables its items 350 ms after each destination change. The account copy waits 400 ms, only just past that, and does not idle after the tap, so whatever the selection triggers has not run before the test moves on. The home version is more robust: it waits a second and drains the looper afterwards. I'd rather every class use that version than keep tuning two.

So I'm moving `startMain`, `idle`, `tab`, `laidOut` and `rows` into the shared base class `ShopAppTest`, where every test class already inherits from. `rows` becomes `laidOut` applied to the awaited list, and takes an `Activity` instead of a `MainActivity`, so it also fits other screens. For the layout height I'm taking the largest, 60000, because a taller layout only binds more rows, and the list tests evidently needed that much. A separate helper object was possible, but `await` and `nextActivity` already live on the base class, so the base class is the natural home.

Once the base class has these public functions, the copies in `HomeTest` and `ListScreens` have to go, not just for tidiness: a subclass member with the same signature as a final member of its base does not compile, whether the subclass copy is private or public. That means deleting the private copies in this class and in `HomeTest`, removing `startMain`, `idle` and `laidOut` from `ListScreens`, and switching `StartTest` to `startMain` and `rows`. The imports that only those copies used (`SplashActivity`, `BottomNavigationView`, `Robolectric`, `Duration`, `RecyclerView` where it is no longer used) go with them. Here, `loginScreenFrom` and the my-account, logout and favourites tests call `startMain` and `tab` in place of the old names, and the my-account test keeps using `rows`, which now resolves to the inherited one.

Behaviour changes slightly here. `tab` now idles after the tap as well as before it. In `loginScreenFrom` the tap, while logged out, starts `LoginAndRegisterActivity` and restarts `MainActivity`. The extra idle should only let those start requests be posted before `nextActivity` collects them, but the ordering of the two `nextActivity` calls still needs a look after the change. The logout test calls `tab` on the restarted main screen and expects the login screen again. The favourites test calls `tab` right after adding favourites through the service, which the extra wait should not disturb.

What the tests should keep pinning down: a logged-out tap on a tab that needs login opens the login screen and restarts the main screen; after login the account list has exactly as many rows as the index's account menu items; after logout the session customer is 0 and tapping the tab asks for login again; and the favourites tab shows what was added. These tests run on the shared helpers, so if they pass, tab timing behaves the same in every class.